The trial report screen still calls the networking layer through HttpHelper, while the rest of the app is being moved onto one shared HTTP client and one request builder. Loading trial reviews should go through the same client as the other screens, so that one networking class handles every request.

Right now TrialReportActivity loads reviews by calling HttpHelper.getInstance().request with the V130 URL. It passes the params from RequestBuilder.getInstance().buildReviewParams(tryId, pageIndex) in the request package, a TypeToken for Reviews, and a HttpHelper.HttpCallback whose handleReviews skips responses that have no data. Other screens, such as MyFreeListActivity, SecondLiveActivity and SecondDetailActivity, are being moved to HttpClient together with the request-package RequestBuilder. If this activity keeps its own HttpHelper, the app has two ways of sending requests. That works against the goal of having a single HTTP client.

I'm keeping the change to a swap of the import and of the class name in both the call and the anonymous callback type. HttpClient.getInstance().request takes the same four arguments, because MyFreeListActivity already calls it that way. The tryId handling stays as it is, so a missing extra still passes null to buildReviewParams. The null-data check also stays. I still need to check whether HttpClient.HttpCallback actually dispatches to a method named handleReviews. Other callers override finish(Object) or finish(List) or use handleResponse(String), so a rename alone may leave this callback never called. A test should confirm that reviews still load into the list and that a response with no data leaves the list unchanged.